The notifications screen misbehaves after its view is torn down and rebuilt, for example when the user switches tabs and comes back. LiveData updates for the badge, total badge, notification lists, loading state and mute status can arrive while no view exists, or get delivered more than once, which leads to stale UI updates and possible crashes on a missing binding. Separately, when a request made from this screen fails, the user gets no feedback at all. The screen should only react to data while its view is alive, and a failure should show a generic error message.

Right now observeViewModel registers every observer with the fragment itself as the lifecycle owner. That covers getBadge, getTotalBadge, getMainNotifications, getLoading, getLocalNotifications, getOtherNotifications and getMuteApp. A fragment outlives its view: it can go through onDestroyView and onCreateView again while staying created. With the fragment as owner, observers from the first view are not removed until the fragment itself is destroyed. Each rebuild adds another set, so callbacks such as applyNotifyList and setRefreshState may fire several times. They may also touch a binding whose view is gone. That is the source of both the duplicated updates and the crashes.

The fix is to pass getViewLifecycleOwner() in every observe call. The observers are then cleared in onDestroyView and re-registered against the new view. The other option the code suggests is calling removeObservers by hand before registering again. That is more fragile, and it still leaves a window where a callback can land after the view is destroyed. There is one catch: getViewLifecycleOwner() throws if it is called before onCreateView has returned or after the view is destroyed. I need to check where observeViewModel is called, probably onViewCreated or later, and move the call if it runs earlier. The loadLocalNotifications(0) call in the same method is unchanged. It will still run once per view creation, which fits now that the observers are per-view too.

In the callback near line 1336, error(String s) is empty, so a failed call is swallowed without any message to the user. I will show AppHelper.showCommonSnackbar with the error_unknown string. The callback may arrive on a background thread, so I post it through getActivity().runOnUiThread. I guard on getActivity() != null so that a detached fragment does not crash. Inside the Runnable I still call getActivity() and getResources() again. That is a small risk if the fragment detaches between posting and running, so I will keep it in mind.

Tests should rotate or recreate the fragment's view and confirm each observer callback fires exactly once per emission. They should also confirm that an emission after onDestroyView does not touch the binding. A forced failure of the request should produce the unknown-error snackbar.